ConstraintsInitializer still extends the unclear base class l19 and calls ym8.f for its receiver null-check, unlike its sibling Function0 lambdas in this package. It should use the standard Kotlin runtime Lambda base and Intrinsics check, so the lambda classes are consistent and readable.

Right now ConstraintsInitializer extends l19, implements Function0 without an import for it, and calls ym8.f(constraints, "<this>") before building a ConstraintsScope, setting the container on it and running the ConstraintsBlock. The names l19 and ym8 are unclear. The sibling lambdas are moving from LambdaBase and the unnamed Function0/Intrinsics to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, so this class should match. I'll import Function0 and Lambda, change the superclass and use Intrinsics.f in place of ym8.f. The invoke body stays as it is apart from that call.

There is still a problem. I'm not adding an import for Intrinsics here, and this class is in package unnamed. That probably only compiles if an unnamed.Intrinsics still exists with a matching f. I need to check that. If it doesn't, I must import kotlin.jvm.internal.Intrinsics as the other files do. I also need to confirm the constructor's super call still fits Lambda's arity constructor. A test should pin down that invoking the initializer still applies the block to a scope bound to the holder's container.